The proxy server settings form mixes two unrelated concerns. It holds the error page policy, and it also holds how the web server plug-in configuration is generated (the scope and the change script). The form should cover only the error page policy, and the plug-in configuration settings should live on their own, so each console page binds to a form that matches what it edits.

Right now ProxySettingsDetailForm carries the error page fields (errorPageAppURI, handleRemoteErrors, forwardHeaders, statusCodes). It also carries pluginGenConfigScope, which defaults to "NONE", and pluginConfigChangeScript, which defaults to empty, with their bean getters and setters. The class comment describes both halves. I want to split the form along that seam instead of growing it. Keeping plug-in generation on this form would tie it to any page that edits error pages, and the package is already moving to one small detail form per concern, such as security, logging and content server settings. So I am moving the two plug-in fields, with the same names and defaults, into a separate PluginConfigPolicyDetailForm. That form records the allowed scopes NONE, ALL, CELL, NODE and SERVER.

After that, ProxySettingsDetailForm keeps only the error page fields, and its comment should say exactly that. Anything that still reads or sets getPluginGenConfigScope or getPluginConfigChangeScript on this form needs a look. That probably includes the JSP tiles, the Struts form-bean and action mappings, and any controller that copies config values into the form. Those places must switch to the new form, or the fields will fail to bind. A test should check that the new form still defaults the scope to "NONE" and the script to empty, and that the error page properties round-trip as before.